If the screen is paused and resumed before the first page of the list arrives, it asks for that page a second time. Both answers are then added to the list, so every item appears twice. Leaving and coming back while the first load is still running should leave the list looking exactly as it does after an uninterrupted load, with each item shown once. The related list screens have the same flaw and should behave the same way.

Today `onResume` calls `requestData()` whenever `mAdapter.getCount() == 0`. That test only asks whether items are held, not whether a request is already queued. The answer to the first request is parsed in an AsyncTask, and its `onPostExecute` appends each page with `mAdapter.addItems`. So a pause and resume before that answer lands queues a second identical request, and both pages get appended. I could cancel the request in `onPause`, or clear the adapter before adding. The first wastes a load already under way. The second would wipe pages that were loaded on purpose through load-more. A boolean `mCarregando` is simpler. I set it right after `addToRequestQueue` in `requestData()`, which probably also serves load-more. I clear it in `onErrorResponse` and in `onPostExecute`. The `onResume` guard then also requires `!mCarregando`.

Clearing it on error matters. Otherwise a failed first load would leave the flag set, and a later resume would never try again. The retry view still calls back through `onClick`, though that path needs a look. I clear it before the `getActivity()` check so a detached fragment doesn't keep a stale flag. The sibling activities share this `onResume` pattern and need the same guard. A test should open the OJS list, pause and resume at once, and check that the list shows each item once across scrolling, with no duplicates.